Opening one alarm from a device's alert list should lead to a detail screen where the alarm can be viewed and shared. Today the person module's route table does not list that detail screen, so routing to it by name fails.

The person module's route table maps fully qualified activity names to their classes. MessageAlertActivity is listed, but the screen it now opens for a single alarm, MessageScreenInfoActivity in the same alarm package, is not. A Router.build call with that name therefore probably has nothing to resolve, and tapping an alarm does nothing. I am adding one more entry in the same form as its neighbours: the name string paired with the class. I place it right after MessageAlertActivity to keep the two alarm screens together. I am not using a direct Intent instead, because the rest of the module navigates by route name and the list screen should stay consistent with that.

The new activity class and any manifest entry belong to other files, and I still need to check them. The Robolectric test for MessageAlertActivity registers both alarm routes itself through Router.handleRouteTable, because this table is not loaded in that build. The test should load today's alarms, filter them by type, and then open one so the detail screen comes up through the router.